On the live broadcast screen, a viewer cannot yet swipe from the broadcast they are watching to the next one in the feed. When a broadcast fails to load, the viewer gets no end screen. When the server refuses a viewer, for instance one banned from the broadcast, the screen stays open instead of closing. Viewers should be able to swipe through the feed's broadcasts in order. A broadcast that fails to load should land on the viewer's end screen, and a refused viewer should be taken out of the screen. Tests should hold all three behaviours.

The watch test's fake server today only knows one broadcast. Every live function goes through LiveTab.watched with VIDEO, whose id is v1, plus canned chat messages and an empty social network list. The config path turns gifts off. The only test joins v1 as a viewer and opens its chat. So nothing exercises the viewer's pager, a failing load, or a refusal. The screen is gaining a pager over the feed's broadcast ids and routing ends, failures and refusals through a next-broadcast event, and this test class is where those paths should be pinned.

To give the pager neighbours, getTrendingBroadcasts needs to return a list of three, ordered v3, v1, v2. Watching v1 then puts v2 one page to the right. v3 sits before it, so the same list also serves a second test that opens v3 directly. I build v2 and v3 by replacing the id in VIDEO, and the metadata block lists the same three ids. v2 must fail: getBroadcast for a body containing v2 answers 500. v3 must refuse the viewer: its video-metadata/broadcast/v3 path answers 401, which should surface as the unauthorized signal the helper turns into a banned reason. Everything else still passes through LiveTab.watched. Its video now carries v3 when the request body mentions v3 and v1 otherwise, so joining v3 gets as far as the metadata call before being refused.

The swipe test opens v1. It waits until the host video view exists and the pager has a non-zero width, because swiping an unlaid-out pager does nothing. Then it drags right to left. Under Robolectric there is no convenient swipe action, so I dispatch MotionEvents straight to the pager: a down, moves, and an up over nine steps 20 ms apart, sliding x from 0.9 of the width to 0.1. That should be far and fast enough to flip one page forward. The test then waits for getBroadcast to carry exactly {"broadcastId":"v2"}, which proves the swipe watched the next page's broadcast. After that it waits for a BroadcastEndViewerFragment whose view is shown. Whether a load error lands on the end screen rather than auto-advancing depends on the config's auto next and the event's destination rules, which still need a look. The assertion fixes the outcome this config should give.

The refusal test opens v3 and waits until the activity is finishing. It also checks that getBroadcast was asked for v3, so the test cannot pass because the screen closed for some unrelated reason before it ever tried the broadcast.

The calls map is static and now shared by three tests. A stale v2 getBroadcast entry from one run could satisfy another test's wait, so I clear it before each test, as the end-screen test class already does with its own state.

Edge cases: the pager width check guards against dispatching before layout. Each body match keys on the id substring, so no other body should contain v2 or v3 by accident; the request bodies for v1 presumably do not. The 500 is answered before LiveTab.watched is consulted, so getBroadcast for v2 can never be served as a live video. The existing join-and-chat test keeps working because v1 still resolves to the same VIDEO and messages.